The chat session test exercises connecting, receiving the agent's reply, sending text, marking urgent and resolving, but nothing checks that a user can send an image. A photo shared from the device should be stored in the brand's file storage and then show up in the conversation as a file message carrying its storage path and the user's caption. Without a test that runs this whole path against the test socket server and a real storage endpoint, breakage in image sharing goes unnoticed. I want that flow covered, including that the upload completes and the caller is told it finished.

Today the session test drives the messaging facade against a test socket server. It registers the "asyncMessagingEnt" service for the brand, connects, sees the open conversation and the agent's message, and asserts on what is sent and stored. Sending a file goes through a different path, `getFileSharingManager().uploadFile(...)`. As I understand it, that path asks the socket for a signed upload location with `ms.GenerateURLForUploadFile`, PUTs the bytes to the storage service, and then publishes a `hosted/file` event with `ms.PublishEvent`. None of this is exercised. It also needs a second service, which the current setup does not register.

I'll add a test in the same class. It reuses `connectAndReceiveAgentMessage()` and waits for `mConnectionController.isUpdated("brand")` so the upload doesn't race the session setup. For storage I'll use a JDK `HttpServer` bound to 127.0.0.1 on an ephemeral port. It counts request body bytes, records method, URI and size, and answers 201. I register it as the "swift" service next to "asyncMessagingEnt" through `mAccountsController.setServices`. Mocking the HTTP client would hide the URL building and the real PUT, and those are what I want to pin down. The storage server is stopped in a finally block so a failing assertion doesn't leak the port.

For input I'll create a real 40×30 ARGB bitmap, write it as PNG into the app cache dir, and pass its file URI with the caption "my photo". The type is IMAGE and the last flag is false. Starting from a PNG is deliberate. The upload request should still announce `fileType` "jpg", and that probably shows the image is re-encoded before upload rather than sent as-is. A real bitmap through Robolectric's compress gives a non-empty body, so I can assert the stored size doesn't end in " 0".

The socket side is scripted step by step. I take the `ms.GenerateURLForUploadFile` request and answer with relativePath "/v1/files/img1.jpg" and queryParams `sig`="s1". Next I expect `ms.PublishEvent`, whose event has contentType "hosted/file", and whose message carries that relativePath and the caption. By then storage should hold exactly one record, starting with "PUT /v1/files/img1.jpg?sig=s1 ". That fixes the order: the file is stored before the message is published, and the signed query is appended to the path. Finally I wait until the listener's `onDoneUpload` has set "done". `onFailedUpload` records the error text so a failure shows why.

While wiring the request bodies, I'll rename the captured local `body` to `requestBody` in the anonymous `AbstractRequest` subclasses. That covers `FileTransfer.askSigned`, `SocketTaskRequest.request` and `ConversationUtils`. The name `body` inside `putBody` is probably ambiguous with something visible from `AbstractRequest`. I'd rather be sure the captured JSON is what goes into the message than depend on scoping rules; I still need to confirm exactly what it collides with. `EngagementRequestTest` also gets a versionName of "1.0" on the app's package info in setUp. Something on that path probably reads the app version and shouldn't see null. That test's own needs should be checked too.

Edge cases the test should cover are an empty upload body, a missing signature query, publishing before the PUT, and the listener never reporting. A timeout on any `server.next(..., WAIT)` or `waitFor` fails the test rather than hanging it.